Three tests in MeOrderTest each repeat the same check, written out line for line, that an order row's countdown stops updating once the screen is closed. The copies have already drifted: two carry an explanatory comment and one does not. I want this check expressed once and reused by all three tests, so that they read the same and any future change to how "stops once closed" is verified happens in one place. The tests should keep checking exactly what they check today.

Today three tests close the screen and confirm the countdown goes quiet, and each does it with the same four steps. They call `opened.pause().stop().destroy()`, record the tip's current text, advance the main looper by three seconds, and assert the text has not changed. Two of these tests read `tv_supplement_tip` and one reads `tv_order_tip`, but the steps are identical. Only the first and third explain what the block is for, so the copies have already begun to diverge.

I'll pull the block into a private helper that takes the activity controller and the tip `TextView`. The controller parameter needs `ActivityController` imported from Robolectric's controller package. I'll type it as `ActivityController<*>` so the helper doesn't care which activity the test built. The explanatory comment moves onto the helper, which means the test that lacked it now gets it too. I considered an `@After` hook or a rule, but that doesn't fit. The check has to run in the middle of a test, after the row has been found and its running countdown asserted. Not every test in the class closes the screen either. A plain helper called at the end of each of the three tests keeps the order explicit.

The ordering inside the helper matters and must be kept as it is. The text is captured only after destroy, so a tick that lands during teardown can't cause a false failure. Idling for three seconds gives a ticker that updates about once a second several chances to change the text if it is still running. Keeping `Duration.ofSeconds(3)` and `Looper.getMainLooper()` exactly as before means the tests are no more lenient than they are now.

No production code changes, and nothing else in the class needs to move beyond the three call sites and the import. What I need to confirm is that all three tests still pass and still fail if a countdown keeps running after destroy. Each should still assert its countdown first and then hand the same tip view to the helper, so the coverage is unchanged.